In the POS activity's final discount check, one comment line has grown overlong: a sentence about the 0.01 margin runs on after the sentence about a zero exchange rate. It should be split so each point reads on its own line, for readability only, with no change in behaviour.

The block that checks the discount against the total converts everything to SYP. It uses `rate`, which is `exchangeRate` when that is positive and 0 otherwise. `maxDisc` is set to `fTotalUsd * rate + fTotalSyp`. The discount is rejected with the "الخصم أكبر من الإجمالي" toast when `finalDiscUsd * rate + finalDiscSyp` exceeds `maxDisc + 0.01`. The comment above explains two separate things, the zero-rate case and the 0.01 floating-point margin. Right now the second explanation is jammed onto the end of the second line, so that line is long and the two ideas run together.

I only re-wrap the comment so the margin explanation starts its own `//` line. I leave the wording unchanged, because it is accurate. No code, condition or message changes, so there is nothing new to test. Existing behaviour around the 0.01 margin and a zero rate should stay exactly as it is.